The generic item select sheet is imported from the cab.tallano generic_item_select2 package, but it is meant to be used from its cab.snapp package, so its users refer to it by the wrong name. Point its users at cab.snapp and make sure picking and closing still work.

This file imports GenericItemSelectInteractor, GenericItemSelectPresenter and GenericItemSelectDialogFragment from cab.tallano.passenger.units.generic_item_select2. SelectableAdapter also imports the dialog fragment under that prefix. The classes belong under cab.snapp.passenger.units.generic_item_select2, so both files need the new prefix. The sibling generic_item_select package, which holds GenericItemSelectView, stays under cab.tallano, and I leave it alone. I'm not moving this file's own package or cab.tallano.arch.protocol.BaseView either. Keeping the change to the package prefix keeps it narrow.

The files that declare those three classes probably move in the same step, and every other caller needs a check. In SelectableAdapter I also give the view holder a reference back to its adapter. A Robolectric test should open the sheet with two items and check that the title shows. Clicking position 1 should report "Weekly" with 1L. Tapping iv_close should call onClose once and leave the fragment no longer added.